The transactions list adapter does not build against the RecyclerView and ConstraintLayout libraries. It calls their methods through unclear single-letter names, and its item-offset override has the wrong signature. The expanded row's divider spacing, the loading-row divider rule and per-row constraint resets should work through the libraries' public API, so the screen compiles and keeps behaving as it does today.

The divider decoration in TransactionsAdapter looks up a row's position with parent.J(view) in getItemOffsets and parent.J(child) in getDividerBounds. onBindViewHolder applies constraints with constraints.a(...). The ViewHolder snapshots its inflated layout with defaultConstraints.b(...). None of these names is part of the public RecyclerView or ConstraintSet API. getItemOffsets is declared with three parameters, while RecyclerView's view-based item-offset method also takes a RecyclerView.State, so the @Override probably fails unless the base decoration declares that exact signature, which still needs a look. I am switching to getChildAdapterPosition, applyTo and clone, and I am adding the State parameter so the method overrides the callback RecyclerView actually invokes. I am not inventing local helper names, because these are plain library calls. The generated ButterKnife bindings use Utils.b the same way and need Utils.castView, and there are probably other such spots in the project.

Behaviour should not change. Only the expanded row reserves space below itself, and the row at getItemCount() - 1, the loading row while loading, gets no divider. getChildAdapterPosition can return NO_POSITION for views that are being removed, so I want to check how that compares with expandedPosition. A test should pin down three things: offsets only on the expanded row, no divider on the final row, and each bind starting from the cloned default constraints.